When EffectUpload builds its multipart form for a hashtag effect, it turns the profile names, profile thumbnail URLs and location into bytes using a charset taken from an unclear field, sm.a_2.b. Anyone reading the code cannot tell which encoding these hex-encoded fields use, and the server needs a known one to decode them. The fields should plainly and reliably use UTF-8, and other code that encodes strings to bytes through the same field should be made just as explicit.

Today, in the branch that handles a hashtag effect, each of the three optional text fields goes through the same steps. The code checks that the value is non-null and non-empty, calls getBytes with the charset held in sm.a_2.b, and sends the hex of those bytes with addFormField (the thumbnail URLs as "text_4" and the location as "text_5"). The code notes that these fields go out as hex of their bytes, not as plain strings, so the byte encoding is part of what is sent. Still, nothing here says what sm.a_2.b actually is. A reader has to go and find it, and it is probably a UTF-8 constant.

I want to replace it with kotlin.text.Charsets.UTF_8 at all three call sites. That keeps the Charset overload of getBytes, so there is no checked exception to handle and nothing else in the flow changes. The null and empty checks, the Intrinsics checks and the Hex.encodeHex calls all stay as they are. I could use java.nio.charset.StandardCharsets instead, but the file already leans on Kotlin runtime helpers such as Intrinsics. Kotlin's Charsets matches the style used elsewhere, including ListenerAdapterTwo, where the session event encoding and its comment get the same swap. Before doing this I need to confirm that sm.a_2.b really is UTF-8. If it is not, this change alters what goes over the wire.

For a test, I would build a model whose profile names, URLs and location contain non-ASCII characters. The test should then check that the "text_4" and "text_5" fields, and the profile-names field, hold the hex of each value's UTF-8 bytes. It should also check that empty or null values add no field at all.